The K9 mail class exposes its setup entry points under single- or double-letter names: `d`, `o`, `nn` and `k`. Callers such as the mail flow test and the helper code are hard to read, and it is easy to call the wrong one. The test should call clearly named methods, for example one that sets organization settings.

In this test, once the org settings map contains "demo-org", it is handed to K9 through `K9.k`. The finally block then clears it with `K9.k(null)` so later tests do not see the map. Nothing about `k` tells a reader that it assigns the static organizationSettings. The same problem applies to `d` (get or create the instance bound to the application context), `o` (main and lock activities plus the launch config) and `nn` (image directory). I rename all four to descriptive names on K9 itself and leave their bodies unchanged. Adding wrapper methods would leave two names for the same thing.

Because these are public static and instance methods, every call site has to move with them: K9MailHelper.initK9Mail, Preferences.getPreferences, MailHelpersTest, and the two calls in this test. I still need to search for any other callers. Behaviour does not change, so the existing tests are enough to confirm it. This test should keep passing with the new names, and the null reset in finally must stay so no settings leak between tests.